The adapter's preloading never takes effect by default: the enabled flag starts off false, and preload() ignores it anyway, running whenever the list isn't scrolling. Preloading should be on by default, and turning it off should actually stop preload() from refreshing items.

In PreloadRecycleAdapter, preloadEnabled is initialised to false, yet preload() only bails out when scrolling is true. It never consults the flag. Per its comment, preload() refreshes from the first visible position to getPreloadDistance() positions past the last visible one. So the flag is effectively dead in this method, and whatever callers believe they are toggling has no effect here. Other uses of preloadEnabled elsewhere in the file still need a look to confirm how it is read and set.

I want preloading on by default, so I flip the initial value to true. I then make preload() return early when the flag is false, alongside the existing scrolling guard. Since preloading now defaults to on, subclasses that relied on the old default get active preloading unless they disable it.

A test should pin down two things. With the default, preload() refreshes items when not scrolling. Once the flag is disabled, it does nothing. While scrolling, it still does nothing regardless of the flag.